Leaving the Herbalife payment (QR) screen before paying, for example by pressing back, does not stop its periodic payment-status checks. They keep running in the background and can act on a payment the bank confirms later, even though the user is no longer on that screen. Checks should end when the screen is left.

startSlider runs the first status check immediately and then one every 10,000 ms on the Timer's background thread. Only the enqueue happens on that thread, and Retrofit delivers the responses on the main thread. The doc comment says nothing about when the checks stop, so the confirmed payment is probably the only place the timer gets cancelled today. If the user backs out to HerbalifePedidoFragment, the fragment is destroyed but the timer keeps firing. A later bank confirmation could then be picked up by a screen that no longer exists, and the Timer's thread leaks.

I'll override onDestroy, call super, and cancel the timer there. Cancelling it twice is harmless, since cancel can be called again after the confirmed-payment path has already run it. I'll also update startSlider's comment to say that destroying the fragment ends the checks. The test should open the QR screen, go back, let the bank pay, wait past the next 10 s check, and assert that the pedido fragment is still showing.